The nav header binding matches property and variable ids with hardcoded numbers such as 49 for the user, 24 and 25 for the name fields, and 34 for the phone. When the generated id table is renumbered, for example after adding a bindable property, these numbers no longer match and the header stops updating. The ids should follow the project's generated ids so that a renumbering cannot break it.

Today NavHeaderMainBinding switches on raw integers. setVariable accepts the user under id 49, setUser notifies with 49, and onChangeUser maps 0 to dirty bit 0x1, 24 to 0x4, 25 to 0x2 and 34 to 0x8. Those numbers are correct only while the generated BR table assigns exactly those values, and BR is rebuilt alphabetically whenever a bindable name is added or removed. A single new property in UserModel or anywhere else in the app could shift firstName or phone, and the header would then silently ignore those changes. The review and driver widget bindings are built the same way and need the same fix.

I'll replace every literal with the matching BR constant: BR.user, BR._all, BR.firstName, BR.lastName and BR.phone. These are compile-time constants, so they still work as switch case labels, and I'll add an import of kz.welrovik.fura.BR. The dirty-bit assignments stay as they are. Only the way the ids are looked up changes. The comment that mentions "Id 34" should be reworded to name the phone field rather than a number. A test should set a UserModel, fire property changes for firstName, lastName and phone, and check that the matching text views update. setVariable should be checked through BR.user as well.